The YLH_AD_Utils interstitial listener is named `callBack`, which is too generic. It reads as if it could serve any ad type and is hard to tell apart from other callbacks. It should have a name that clearly marks it as the interstitial listener. Behaviour must not change.

In `init`, the `UnifiedInterstitialAD` is built with the static listener `callBack`. According to its comment, that listener shows the interstitial on the UI thread as soon as `onADReceive` fires, with no separate show step. The name says nothing about which ad it belongs to, and `init` also calls `loadAD()`, which probably handles another ad type. A reader has to open the listener to know what `callBack` serves. I'll rename it `interstitial_callback`. That ties it to `InterstitialAD` and matches the snake_case style of `iad_str` better than a camelCase name like `interstitialListener` would. The listener's body stays exactly as it is.

The field is private and static, so within this class only the constructor argument in `init` refers to it. Elsewhere in the project, any reference by name string needs a look. `AppActivityTest.ylhInterstitialShowsOnReceiveAndReportsClick` reads the field reflectively through `field(YLH_AD_Utils.class, null, "callBack")`. The compiler won't catch that string, so I have to update it too. The test then still checks that the interstitial is shown on receive and that `onADClicked` produces the `onClick()` script.